On the conversations screen and the system-message screen, pulling the list down to refresh, or up on the system-message list to load more, gets stuck when the device has no network. No request goes out, nothing reports back, and the pull header or footer stays in its busy state indefinitely, so the list looks frozen. When there is no connection, a pull should end the way a failed request does: the layout shows the failure and then returns to rest, so the user can pull again once the network is back.

In MessageSystemActivity the method that reacts to a pull only builds a GetServerInfoTask and executes it inside a branch that is taken when it is fine to go to the server. Given the symptom, that is probably a connectivity check. When the branch is skipped, nothing else happens. The PullToRefreshLayout has already moved into its refreshing or loading state because of the finger, and only a call to refreshFinish or loadmoreFinish brings it back. Those calls normally come from the task's callbacks, and with no task nothing ever calls them. The conversations screen, MessageActivity, most likely has the same gap and needs a look.

The fix belongs where the task is skipped. Right after that branch I add two alternatives keyed on curState. A value of 0 means a pull-down refresh, so it calls refreshListView.refreshFinish(1). A value of 1 means a pull-up load, so it calls refreshListView.loadmoreFinish(1). The argument 1 is the failure result the layout already understands. That way the user sees the same outcome as a failed request and the layout runs its usual settle-back.

I could instead stop the pull from starting when offline, or show a toast and leave the layout alone. The first would need changes inside the layout's touch handling. The second still leaves the layout stuck. Reporting failure through the layout's existing finish methods is the smallest change, and it keeps the offline case looking like any other failure.

On edge cases: if curState has any value other than 0 or 1, it still falls through silently, as it does today. I keep the offline branches tied to exactly those two states, because each finish method only makes sense for its own direction. The conversations list needs the same refresh handling. Whether it also supports load-more is something I still have to check in MessageActivity.

The test lives in MessageJobsTest. It logs in, builds both activities, and waits until their lists show the expected counts: one conversation and two system messages. Then it sets the active network info on the shadow ConnectivityManager to null. To drive the layouts through real touch handling, I write a small pull helper. It idles the main looper and dispatches a down event, a short first move that picks the direction, a full move of dy, and an up event. For an upward pull it starts the finger lower, at 10 - dy, so the coordinates stay positive.

Once the pulls are done, I idle the main looper for three simulated seconds so the layout's failure display and return animation can finish. Then I read the private state field through TestJkApplication.field and assert that it is 0, meaning at rest. The test pulls down on both layouts, then pulls up on the system layout and checks the same thing again. That covers both the refresh and the load-more path in the activity I am changing, plus refresh on the conversations screen.